Under Robolectric, the app's screens ask Picasso to load images from whatever URLs the data contains, and some of those URLs may point beyond the local API server replacement. Tests should never reach out to other machines. Image loading in tests needs to stay on the local replacement, and any other address should simply fail to load. That keeps runs deterministic and free of outside network traffic.

Right now the test helper's start() method brings up the API server replacement and returns the base URL from the xzs.api.url system property. It does nothing about Picasso, so the app probably uses Picasso's default singleton, and that singleton downloads any URI it is given. Image addresses that the app names elsewhere would then be fetched from wherever they point. The clean fix is to install a Picasso singleton once, from start(), and give it a downloader that subclasses UrlConnectionDownloader. Its load() throws an IOException for any host other than 127.0.0.1 and otherwise delegates to super.load(). Failing with an IOException lets Picasso treat the request as an ordinary load error, so screens just show no image. Rewriting image URLs inside the app would touch production code for a test concern.

Picasso.setSingletonInstance may only be called once, so a static picassoSet flag guards the call across tests in the same JVM. The application context comes from RuntimeEnvironment. Picasso's downloader has its own nested Response type, which clashes with the okhttp3.Response import. So I drop that import and fully qualify okhttp3.Response in smsCode. A test should check that screens with remote image URLs still load, and that loopback images come through.